Our interfaces and classes mark nullability with the project-local `annotations.NonNull2` and `annotations.Nullable2`. Kotlin callers, lint and the IDE do not recognise them, so the contracts are effectively invisible. That holds for `BelbeVanPlayer`, `BelbeVanView`, `TraceListener`, `WebViewBridge`, `ExpandCollectViewModel` and `UploadRequestBuilder`. Every annotated parameter and return value in these types, and in the rest of the codebase, should use the standard AndroidX nullability annotations. Each element keeps the same nullability it has today, so tooling and Kotlin interop can enforce what the Javadoc already promises.

The `BelbeVanPlayer` interface marks most parameters and return types with `@annotations.NonNull2`. It writes the name out in full instead of importing it. The exceptions use `@annotations.Nullable2`: the `progress` argument of `playWithMode` and the `videoUrl` argument of `playVideo`. The Javadoc matches these markers. One comment says every argument except progress is non-null, another says videoUrl may be null in `playVideo`, and a third says `getCurrentSentence` is declared non-null. What is wrong is the annotation type, not the nullability.

The cause is that `NonNull2` and `Nullable2` are probably plain local annotations. Kotlin's platform-type inference does not recognise them, and neither does Android lint or the IDE nullness checker. So a Kotlin implementer of `BelbeVanPlayer` sees `String!` rather than `String`, and nothing flags a null passed into `bindItem` or dereferenced from `getNextSentence`. The AndroidX `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are understood by all of those tools. Swapping them in is a mechanical rename that changes no runtime behaviour.

In this file I keep the fully qualified style, writing `@androidx.annotation.NonNull` inline, rather than adding imports. Part of the reason is that the file doesn't import the old annotations either. The other part is that keeping the qualified form keeps the edit a pure token replacement and avoids any clash with a same-named annotation the file might pick up. Several sibling files import `annotations.NonNull2` and `annotations.Nullable2` instead, for example `TraceListener`, `WebViewBridge`, `ExpandCollectViewModel` and `UploadRequestBuilder`. There I replace the import lines and the short names. `BelbeVanView` uses the qualified form like this file, so it gets the same inline treatment. Other files also reference these annotations, and each one needs the same sweep.

The main edge case is keeping each element's nullability exactly. `progress` and `playVideo`'s `videoUrl` must stay nullable, and everything else in this interface stays non-null. That includes the three-argument `bindItem`, `unbindItem` and `startItem`, the `StateFlow` getters, and both sentence getters. Methods with no annotation, such as `isPlaying`, `prepareAudio`, `releasePlayer` and `stopAudio`, stay unannotated. Inventing a contract there would be scope creep.

There is also a dependency risk. The module has to have `androidx.annotation` available, which probably holds for an Android project but is worth checking in the build file. After the whole sweep I should grep for any remaining `NonNull2` or `Nullable2` references. Once none are left, the old annotation declarations can probably be deleted, but I will confirm nothing still refers to them. Kotlin implementers of these interfaces may now get stricter types. An override written as `String?` where the interface now says non-null `String`, or the reverse, will change from a platform-type warning to a mismatch. I need to compile every module that implements `BelbeVanPlayer` and fix those overrides.

As for tests, behaviour doesn't change, so the real check is compilation plus lint. A useful pin is a small Kotlin call site or a reflection check. It would assert that `playWithMode`'s last parameter carries `androidx.annotation.Nullable` and the others except the primitive `isRecording` carry `androidx.annotation.NonNull`. It would also assert that `getCurrentSentence` is seen as a non-null return. That catches a nullability marker flipped by accident.